The rounded-background helper is split up: different classes import ViewUtils from different packages (utils, util, views) and call it under different names. The hymn row should use the same shared helper as the rest of the app, so there is one place to maintain it.

Today HymnViewHolder imports ViewUtils from the utils package. It colours the number badge with the fenrovio colour and gives it a white rounded background with a radius of 28 through createRoundedBackground. Other classes reach for ViewUtils in the util and views packages and call the helper as roundedBackground or createRoundedBackground. That is the real problem. The app has several copies or names for one job, and they can drift apart. I am moving every caller onto app.util.ViewUtils and its single rounded-background method, createRoundedDrawable.

In this holder I only change the import and the method name. The arguments stay the same: adapter.context, Color.WHITE and 28. I am not adding a local alias under the old name, because that would keep the split alive.

Some callers pass a float radius, such as 36.0f, and others pass an int. I still need to check that createRoundedDrawable accepts both, probably with an overload or through widening.

The other callers have to move together: ContentListAdapter, QuoteMenuHelper, MessageColorFragment and ActionClickListener2, plus anything else that still imports the old packages. A comment in ContentAdapter still names roundedBackground and probably needs a look too.

A test should check that the badge's drawable is a rounded drawable with a white fill and a radius of 28.